The video part of the file viewer no longer builds. It points at dialog, button-row, image and string-resource helpers that are not where it expects them, and it calls a player-controls composable, a thumbnail-placeholder composable, a logging call and a content-scale value whose names are unclear and do not resolve. The video page should build against the project's current shared components and work as before. It should play the file and show its thumbnail scaled to the screen width, with placeholders while the thumbnail loads or fails. The restricted-data and error dialogs should keep their help link and two buttons. Until this is fixed, no video can be viewed.

Right now SetVideoContent hands the source to PlayerControlsContent and logs the URL through Timber.a. VideoThumbnailContent loads the thumbnail through ThumbnailImage, with ThumbnailView as its loading and error slots and ContentScale.Companion.d() as its scale. VideoPlayAlertDialog builds CommonAlertRootingDialog with CommonDialogButtonRow and reads type.iconId. I can't tell what several of these names mean, and the imports for the dialog, button row, image and safeStringResource point at packages that are no longer where the shared code lives. The music error dialog and the Coil helpers elsewhere are moving to the same places and names at the same time. So this is not one broken call but a file that has drifted away from everything around it.

I want to bind each call to something real rather than add wrappers under the old names, because keeping two names for one thing would only let them drift apart again. The player goes to mediaPlayView, which takes the file type, source, controller state, playable check, thumbnail slot and player slot in the order SetVideoContent already passes them. ThumbnailImage becomes an import alias for Coil's SubcomposeAsyncImage, so the call site keeps its shape. The placeholders use ViewerThumbnailContent, the name the Coil error handler is also switching to. safeStringResource comes from app.common, like the music dialog. For the alert I use CommonLinkDialog, DialogButtons and type.linkIconId. I still need to confirm these exist with the argument order this file uses. The unclear content scale becomes ContentScale.FillWidth, and the URL log becomes Timber.d, since it is a debug trace and not an error.

One behaviour change needs care. When the file has a thumbnail, the value passed to ThumbnailUtils.getThumbnailUrl becomes file.downloadUrl instead of file.thumbnailId, and null still goes through when there is no thumbnail. I need to check that getThumbnailUrl really builds a usable URL from a download URL, and that it still handles null by showing the placeholder. The comment above that line still speaks of an id, so it may need updating. The playable check also has a quirk worth keeping in mind: a false result opens the restricted-data dialog, and mediaPlayView only calls play() when the check passes.

To test, I would first check that the module compiles. Then I would pin down three cases. A file with a thumbnail shows the loaded image filling the width, with the image placeholder while it loads and if it fails. A file without a thumbnail shows the placeholder straight away. A failed playable check leaves the player paused and shows the dialog with its help action and both buttons.